The DAO classes call `db.b(...)` to create and drop tables, and `stmt.b0()` at the start of `bindValues`. These names say nothing about what the calls do. They also do not match the greenDAO `Database` and `DatabaseStatement` API that the classes are written against, so they are hard to read and may not compile or link. The calls should use the real, readable method names, with no change in behaviour.

Right now `createTable` builds the CREATE TABLE string and passes it to `db.b(...)`. `dropTable` builds the DROP TABLE string and does the same. `bindValues` starts with `stmt.b0()`, and the comments make clear that call resets the bindings: every null field is skipped rather than bound, so a reused statement must not carry over the previous entity's values. The names `b` and `b0` are unclear. What they do is plainly execute a SQL string and clear bindings, and the parameter types are `Database` and `DatabaseStatement`. So the right calls are `execSQL` and `clearBindings`. I won't add wrapper helpers to keep the odd names. That would leave the unclear names in place instead of matching the interface.

The same pattern runs through BmiDao, BloodOxygenDao, BloodPressureDao, WarningDao, VitalSignsDao, SpkgDao, SpkgApplicationDao and probably other DAOs. I need to search the whole project for any remaining `.b(` or `.b0()` on these types. The SQL text, AUTOINCREMENT choices, IF EXISTS/IF NOT EXISTS handling and bind order stay the same. A test should create a table and drop it both with and without the exists flags. It should also insert two entities through one reused statement, the second with null fields, and check those columns read back as NULL.